Both SearchTest and HomeTest build their listing fixtures with the same copied loop. Each seeds numbered "job N" listings for the seeded user in Tehran under guild 1, and only the count and job id differ. The fixture should live in one shared place so the paging tests stay short and consistent.

Today SearchTest.resultsLoadTheNextPage loops from 1 to 11. Each pass calls server.addJob with phone "09120000001" and a Map of title "job i", description "d", province 21, city 766, guild 1 and job_id "12". HomeTest.recentJobsLoadPageAfterPage repeats the same loop, with 21 listings and job_id "11". The only real differences are the count and the job id, so the literal map is duplicated, and a later change to the fields would have to be made in both places.

Both classes extend AppTest, which already owns the server. I'll put a protected helper there that takes a count and a job id and keeps the titles numbered "job 1" upward. That makes AppTest need the Map import, and each test file drops its own. A builder or fixture class would be overkill for two callers. The tests themselves should behave the same: 11 listings still push Search onto a second page, and 21 still give Home three pages.